Two helper problems need fixing. Reading an asset file as a string never closes the reader or the asset stream, so handles leak, worst of all when a read throws. Also, opening face comparison ignores finishCurrent: the current activity stays open even when the caller asks to finish it.

getAssetsString wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It loops readLine, appending each line to result with no separator, and breaks on null. Nothing ever closes bf, so the underlying asset stream stays open after every call, and an IOException during a read leaks it too. I'll wrap the loop in bf.use, which closes the reader and, through it, the asset stream on both normal exit and exception. A try/finally would also work, but use is the idiomatic Kotlin form. The joining behaviour stays exactly as it is, initial empty line included. The break inside the use lambda is fine because it targets the do-while loop inside the lambda, though I should confirm that compiles. A test should check the concatenated output for multi-line input.

In startFaceComparisonActivity, finishCurrent is accepted but never read. onGranted only starts CVFaceRecognizeActivity. I'll call finish() right after startActivity when finishCurrent is true. I'll keep it inside onGranted so a denied permission leaves the caller open. Callers passing true probably need a look to confirm they expect this.